Result hand-off between pages still goes through the project's in-house LiveDataBus. This fragment is one of them: it is the evacuation-chart photo picker, which posts the chosen images under RESULT_TAG before finishing. Several sibling pickers, scanners and device-deletion pages do the same. We want every one of these pages moved onto the LiveEventBus library so the app uses a single event bus, and callers of observeResult must still receive the selected images exactly as they do today.

Today this fragment does two things through LiveDataBus.get().with(RESULT_TAG, Any::class.java). When the right menu is tapped, it calls postValue with multiImagesAdapter.images and then finishes the activity. In observeResult, it observes the same channel on the given LifecycleOwner and passes each result through invokeCallback. The pairing depends only on the RESULT_TAG string, so the key and the Any type have to stay the same on both sides.

I am replacing the in-house bus with LiveEventBus, and I am doing it as a sweep rather than one file at a time. A posting page and an observing page that sit on different buses would never meet. That covers the sibling picker fragments, the scan fragment, the receiver selector and the controller-deletion pages that post 1 on ActionConstants' action key. The library's call shape is close: get(key, type) takes the place of get().with(key, type), and post takes the place of postValue. I keep observe(own) { … } unchanged. I am not adding a wrapper around the new bus, because a direct call is simpler and matches how the other files are migrating. The class doc and the RESULT_TAG comment also need to name the new bus.

The edge case to watch is timing. The post happens right before finish(), while the observer is probably sitting in a paused activity underneath. So delivery when that observer resumes, and whether a late observer gets a sticky replay, both depend on LiveEventBus's own semantics, and I should check them. A test should open the picker, choose images, tap the right menu, and assert that the observeResult callback receives that list exactly once.